When the network is down, paged lists such as the designer list come back empty with no message, so users think there is simply nothing to show. They should be told that a network error happened. The test should also check that a failed load shows the network error toast and an empty list.

Today, when a paged load throws an IOException, the data source probably prints the stack trace and hands back an empty page. The screen then looks exactly like the end of the data. The same thing happens in PaySelectionHolder, where a failed relaunchPayment call ends silently. I am putting a shared failure hook in PositionalListDataSource. It prints the trace and posts a network_error toast through a main-looper Handler, because paging loads run off the UI thread. Subclasses need to call it from their IOException catch blocks. I should check each subclass for this. In PaySelectionHolder, the toast goes through runOnUiThread on the held activity.

For the test, I extend the offline block in HomeJobsTest. While offline, I open DesignerListActivity, wait until the toast equals the network_error string, and assert that rvDesigner has zero items. I do this before the existing pause/resume check that hides llProduct. The finally block still restores the network.